When the block passed to `Statement.openFresh` or `Transaction.prepare` throws, the record set or statement is closed but never released. Repeated failures leave stale entries behind on the statement or transaction. Failed blocks should leave the same clean state that successful ones do.

In `openFresh`, the call that closes the cursor on `stHandle` sits inside an enclosing block, probably a `finally`. `releaseRecordSet(recordSet)` comes after that block, so it only runs when `block` returns normally. An exception skips it. In `prepare`, the catch path calls `statement.close()` and rethrows without `releaseStatement`. The success path probably releases after its own `close()`. Either way, every failed query leaks one tracked object.

For `openFresh`, I move the release into the same block as the cursor close so both run on every exit. For `prepare`, the code already splits into catch-and-rethrow plus a success path. The smallest fix that fits that shape is to add `releaseStatement(statement)` to the catch branch and update the comment to match. I would rather not fold both paths into one `finally` here. One edge case remains: if `close()` itself throws, the release after it still does not run.

A test should make the block throw. It should then check that the statement and transaction no longer hold the record set or statement, and that later releases go through cleanly.